The Helium mediation network can load postbid banner and rewarded ads, but it refuses postbid interstitials. Any interstitial waterfall instance configured for Helium fails with an invalid-configuration error, so publishers lose that demand. The underlying fullscreen adapter already takes an ad type, so interstitials should be served through the same path as rewarded. They should be validated the same way and fail the same way on bad params. The class documentation should also stop saying interstitials are unsupported. Fullscreen bidding stays out of scope.

Right now `createInterstitialAdapter` in `XMediatorHeliumMediationNetwork` just returns `error(AdapterLoadError.InvalidConfiguration)`. `createRewardedAdapter` is different: it parses params with `PostbidFullscreenParams.createFrom` and, on success, builds a `HeliumPostbidFullscreenAdapter` with `AdType.REWARDED` hardcoded. The class comment explains the gap by saying the fullscreen adapter is a RewardedAdapter. Since the adapter constructor already accepts an `AdType` and the rewarded factory returns it as a `RewardedAdapter`, I believe the only real obstacle was never passing `AdType.INTERSTITIAL`. I still need to check that `HeliumPostbidFullscreenAdapter` also satisfies `InterstitialAdapter` and handles that type internally, for example by creating an interstitial rather than a rewarded Helium ad.

I'd rather not copy the `when` block into the interstitial method. Instead I'll pull the param parsing and construction into one private helper that takes the `AdType`, and make both overrides delegate to it. That keeps error handling identical: a parse failure still surfaces `result.error` for both formats, so a missing or malformed placement behaves the same way whichever type is requested. The bidder factories stay untouched, and the doc comment changes to say interstitial is served but fullscreen bids are not.

Tests should pin down a few things. Valid params for the interstitial path should yield a success whose adapter carries `AdType.INTERSTITIAL`. The rewarded path should still carry `AdType.REWARDED`. Invalid params on either path should return the parse error instead of `InvalidConfiguration`.